This decision screen no longer builds because shared classes it relies on have moved or been renamed: the base result type, the screen-size helper and the password dialog's input callback. Other screens are being updated the same way. Update it to the current names so the project compiles again, with no change in behaviour: same title-bar icon padding, and short authorization passwords still rejected.

The activity imports BaseResult from the entity package and ScreenUtil from app.util2. It calls ScreenUtil.dpToPx(15.0F) for the padding of the share icon in the title bar. It also builds a PasswordInputDialog with an anonymous PasswordInputListener whose @Override method is onInput. These names are being consolidated across the project. The other screens being edited swap ScreenUtil.dpToPx for UiUtil.dpToPx and pull ToastUtils from app.util2, so this file has to follow. The listener is the subtle part. If the dialog's interface now declares onInputComplete, the old onInput override fails to compile. It could also silently stop being called if @Override were ever dropped, so I rename it to match the interface exactly.

I could leave a delegating ScreenUtil shim to avoid touching callers. That keeps two names for one helper, and the other screens are already moving to UiUtil, so I update the imports directly. The body of the callback stays as it is: empty input, or input shorter than six characters, still shows the error and sends nothing, and the 15dp padding is unchanged. I should still search the project for leftover references to ScreenUtil, entity.BaseResult and onInput. A check should confirm that the project compiles and that a five-digit password still triggers showError.